The indicator popup menu in MapViewActivity is built with bare literals: a raw "layout_inflater" string and -2 for its width and height, explained only by a comment. Readers have to decode these values. The popup should read clearly in terms of the platform's own named values, with no change in behaviour.

In showIndicatorMenu, the popup and its list adapter are created once and then reused on later calls. The inflater is fetched with getSystemService("layout_inflater"), and the PopupWindow is sized with -2, -2. A comment notes that -2 means WRAP_CONTENT. Both values work, but they only make sense if you already know them. A typo in the service string would also fail quietly at run time, where a misnamed constant fails at compile time. I'll use Context.LAYOUT_INFLATER_SERVICE for the service and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs a ViewGroup import, and the old comment can go because the constant says the same thing. I'm not wrapping these in helpers or new constants of my own, since the framework names already say what is meant.

The values are identical, so the popup's size, the caching through the null check, and the outside-touch handling stay the same. This matches similar cleanups elsewhere: toast durations, paint colours, and the context menu's group-type check. A manual check that the popup still wraps its content and still dismisses on an outside tap is enough. There is no new logic to unit-test.